Activating a stamp-card reward opens the "activate voucher" confirmation dialog. Its body text should tell the member when the voucher expires, but it probably shows a raw format placeholder instead of a date. The dialog should show the reward's real expiry date so members know how long they have to use it. The stamp-card and member pages also need end-to-end coverage against the stub backend: opening and redeeming stamp cards, the member hub and QR code, unlinking and connecting loyalty cards, and partner cards for non-members. Regressions like this one should fail a test rather than reach users.

Today `RedeemCouponDialog` takes only `onDismissRequest` and `onApprove`. It builds its body with `stringResource(R.string.activate_voucher_body)` and passes no format arguments. I expect the body string now expects an expiry date. `stringResource(id)` without arguments returns the unformatted text, so the member probably sees a literal `%`-style placeholder in the middle of the sentence. `StampDetailsPageContent` opens this dialog when a reward is redeemed, and it has nothing to give it either.

My fix is to make the dialog take an `expireDate: String` and format the body with `stringResource(R.string.activate_voucher_body, expireDate)`. The stamp details page passes `stamps.dataOrNull?.reward?.formattedExpireDate() ?: ""`. I am making the parameter required, with no default. A default empty string would let any caller quietly produce a sentence with a hole in it, while a required parameter makes every call site decide what date to show. I am not removing the placeholder from the string, because telling members the expiry date is the point. Any other place that opens `RedeemCouponDialog` will stop compiling until it passes a date, so I still need to check the other callers, probably the voucher or coupon page, and give them their own expiry value.

There is one edge case. If the stamp data is not loaded or the card has no reward, the date falls back to an empty string. The sentence then reads a little short, but it no longer shows a raw placeholder, and by that point the dialog is normally opened from a loaded reward anyway.

The test that pins the fix is `stampCardRewardIsRedeemed` in `B2CPagesTest`. It opens loyalty cards, picks "Tankningsnivå", then taps the "Halva priset på tvätt" reward. It asserts the activate dialog is up and that no text on screen contains `%`. It then activates, waits until the stub state holds coupon 202 for the signed-in user, and checks that the returned code is shown in groups of four separated by spaces. That covers both the formatting and the redeem round trip.

While I am in this file, I am adding the wider coverage these pages lack. `stampCardsListOpensACard` checks that "Kaffekortet" shows "4/6" and its description. `memberHubShowsCardsAndMemberQr` checks the card ending 7801, the Mastercard label and the digital ID info. `loyaltyCardIsUnlinked` waits for the stub user's `loyaltyCards` to drop to one and for 7801 to disappear. `cardWithoutEncryptedNumberIsNotUnlinked` removes the `encrypted` field first and checks that no disconnect option is offered. `partnerCardsForANonMember` signs in as 198505152345 and checks the partner card info, the card ending 3201 and the become-member flow. For these I need `objs` from the stub backend and a `substring` flag on `click`, passed through to `shown` and `onAllNodesWithText`.

Connecting a card goes through a WebView, which Compose semantics cannot see, so `loyaltyCardIsConnected` takes more setup. A `findWebView` helper walks the activity's decor view to find it. `waitUntilFound` polls it inside `waitUntil`, fetching root semantics nodes so Compose settles between polls. The test asserts that the last loaded URL starts with the stub `emspUrl` plus `stub/cardlink/`. It then calls the link page's `link?cardClass=BRINOREX_PRIVAT` endpoint with redirects turned off and reads the `Location` header. It hands that to `webViewClient.shouldOverrideUrlLoading` through a hand-built `WebResourceRequest` marked as a main-frame redirect. Finally it expects the card-connected message and three cards on the stub user.